The from-date step of the work-leave submission screen no longer fits the shared helpers it depends on. The time picker sheet it opens now takes its title, description and button callbacks under different parameter names. The calendar-type extension on SharedPreferences is now read through a getter function rather than a property. As a result, picking the start date of a period leave should still open the time sheet with the right title and description and react to cancel and confirm, but the code has to match the current APIs.

Right now the handler stores the picked date on the fragment and builds a TimeClockPickerBottomSheet. It passes dialogTitle, descriptionText, a leastTime taken from tempPeriodOfTimeOffDateFromDateTime, an onDismiss handler and an onTimePick handler. The description comes from createDescForFromDate, which receives the calendar type through the old calendarType property import. The sheet is held in a Ref.ObjectRef so the dismiss and pick handlers, built inside the constructor call, can reach it. The same rename is happening in the to-date handler, so I follow the same mapping: titleText, descText, cancelOnClickCallback and primaryOnClickCallback, with getCalendarType() in place of the property.

The sheet's parameters I'm switching to don't include a least-time argument, so I stop passing one. That means the sheet itself probably no longer limits the earliest selectable time. I still need to check whether the pick handler or the fragment validates ordering, rather than assuming it does. For cancel and confirm I wire in this package's from-date dismiss and pick handlers under their current names. I type the Ref as holding a non-null TimeClockPickerBottomSheet to match what those handlers probably expect. I keep the safe call on show, since element is only assigned after construction. The fragment's fields it touches need internal visibility so handlers in the same module can read and write them, and that is changing in the fragment alongside.

A test should pin down a few things. After a from-date pick, tempPeriodOfTimeOffDateFromDate holds the picked value, and the shown sheet carries the expected title. Cancel routes through the dismiss handler, and confirm routes through the pick handler, each with the same sheet instance.